In the voice room, two things are missing. When someone enters the room, the room's layer never passes that arrival to the room model, so the seats cannot find the new user among the room's users. Also, when a tourist taps the button in the tourist bind dialog, nothing happens; the phone-binding dialog should open. Both gaps leave the voice room half-working for seats and for guest accounts.

VoiceRoomFragment handles room messages in a chain of instanceof checks: chat, gifts, barrages and so on, then it always calls onVideoChatAction. Message 30006 is already parsed by the socket into a RoomUser, but this fragment has no branch for it, so the entry is dropped here. The seats look up their occupants through roomViewModel, so I add a branch for id 30006 carrying a RoomUser that calls roomViewModel.addRoomUser. I key on both the id and the type rather than the type alone, because a RoomUser could in principle turn up under another message id, and only the entry message should grow the user list. It goes at the end of the else-if chain, and onVideoChatAction still runs for every message afterwards. RoomActivity also reads the user's own entry to set their room role, but that only updates User; adding to the room's user list belongs in the view model.

For the tourist dialog, its button posts a PlatformAccountBind event. I subscribe on the main thread and show BindingPhoneDialogFragment through showSafely on the child fragment manager, so it is tied to this fragment and tolerates a lifecycle that is already stopping. I still need to confirm that this fragment or BaseMainRoomFragment registers with the EventBus. If it does not, the subscriber never fires. A test should check that a 30006 message adds the user to the model and that a bind event opens the phone dialog once.